When a user's rank changes after fetching shop details, no rank event is ever announced. The rank is saved, but the comparison against the previous rank sees the new value. A changed rank should produce exactly one rank event, and a repeated fetch should produce none.

In RankAssistant, the stored rank is read with database.rankDao.getCity() only after insertCity (or the null-removal branch) has already run. So oldRank always holds the rank that was just written. The existing comment even says so. The when block that follows compares oldRank with the mapped rank to decide which event to emit. Because the two always match, a real rank change is never reported. The fix is to read oldRank before the write. I won't add a second lookup or cache the previous value elsewhere, because the read just has to happen first. The null-response branch keeps its current meaning. I'll update the comment so it explains the ordering.

The test collects interactor.getEvents() on an Unconfined coroutine and calls fetchShopDetails("en") twice. It then asserts that the only RankBaseEvent is RankEvent(2). This pins down two things: the first fetch announces the new rank, and the second fetch, which sees an identical stored rank, announces nothing.